On the opening stock screen, pressing submit only checks the rows currently visible on screen. If the list is longer than the screen, items further down can be left empty and the stock is still sent. Scrolling also makes the "Please enter …" message name the wrong item. Submission should be refused until every item in the list has a value, visible or not.

Right now checkValidationForAllDetails loops up to recyclerView.getChildCount(), which counts only the attached row views. It asks each view holder whether its text field is empty. Rows that are not laid out are never checked. The loop index is also the child position rather than the adapter position, so once the list is scrolled, the item named in the toast is off. Every item in the list is sent, so every item has to be checked. The cause is that validation reads views, and a RecyclerView recycles them.

I'll move the check into the adapter and base it on the stored list data for each position. The activity then loops over adapter.getItemCount() and calls the adapter's check by position, stopping at the first invalid item. That makes the view-holder check and the small wrapper around it unnecessary. A row never typed into may show blank while holding a default value. So the adapter probably has to track which positions were actually entered and treat untouched ones as missing, not just test for empty text. A test should shrink the list to a short height, fill only the drawn rows and press submit. It should then expect a "Please enter" toast and nothing saved on the server.